ThemeHandler passes raw integer literals for theme attributes, a view id and a visibility value. Examples are 2130903347, 2131230847 and setVisibility(0). Nobody can tell which splash attribute or view each number refers to. The numbers also break without warning when resources are renumbered. The comment on onNativeAdLoaded has to explain that 0 means visible. The class should refer to these by their symbolic resource and View constant names, matching the cleanup going on in the sibling ad and adapter classes. Behaviour should stay the same.

Right now the splash setup resolves four theme attributes by bare integers. Three come first with one shared TypedValue, and the fourth is in setThemeFromAttr. If the animated-icon attribute resolves, the code fetches its drawable. setThemeFromAttr then calls setTheme on the activity when the resolved resourceId is nonzero. onNativeAdLoaded finds the template view by a literal id, passes it the ad and calls setVisibility(0). The logic is fine. The problem is that none of it is readable, and the literals are tied to one particular build of the R table.

I'll map each literal to its R name. The four attributes become R.attr.windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. The view id becomes R.id.template, and the visibility becomes View.VISIBLE. That means importing the app's R class and android.view.View. The "0 is View.VISIBLE" note in the doc comment goes away, since the constant now says it. TaggedHandler already uses R.id.template, so the name is established. I'm keeping the shared TypedValue, the order of the calls and the unused results exactly as they are. Restructuring the splash logic is a separate change. This one should only swap names.

The main risk is attaching the wrong name to a literal. The attribute names need checking against the generated R values, most likely by comparing them with the current build output. The sibling changes in TaggedHandler, WordListAdapter and AdEventHandler follow the same pattern, with View.VISIBLE, R.layout.grid_item, R.id.letter and R.string.admobId. A test should pin down that the splash attributes still resolve under the app theme and that the post-splash theme is applied when present. It should also check that after onNativeAdLoaded the template view holds the ad and is visible. The existing caveat remains: this throws if the template view is missing from the current layout.